The season episode list in the details screen falls back to `k71.m` when no season is selected or a season is missing from the map. That name is unclear, so readers cannot tell it means "no episodes". The fallback should plainly read as the standard empty list, matching what the rest of the codebase uses.

In `DetailsComposablesKt` the code looks up `details.episodes` by the selected season number. When `selectedSeason` is null, or the map has no entry for that number, it uses `k71.m`, and the comment repeats that unclear name. From how it is used, `k71.m` is probably the shared empty list. I'll replace it with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. The comment will now say "the empty list". I won't add a local constant or use `Collections.emptyList()`, because the other callers are moving to the same Kotlin call.

Other places use the same fallback: `PlayerScreenKt`, `PortalDataLoader`, `TaskRunner2` and `PlayerUtils.itemsInRange`. `Parental` and `SyncEntriesPage` use it as a serialized default and compare against it with `wb2.g`. Those sites need to switch together so defaults still compare equal. Whether `k71` has any other users still needs a look.

A test should confirm two things: a null selection and an absent season number each yield an empty, non-null episode list.